When someone taps a notification without being signed in, the login screen opens the notification's screen after they sign in, which is correct. But if they then log out back to that same login screen and sign in again, they land on the notification's screen again instead of the feed. A later login should open the normal feed.

At the end of a successful login, the code builds an intent for BNetActivity with FLAG_ACTIVITY_NEW_TASK. It copies the "followUpClass" serializable extra from this activity's own intent, if it is present, and then starts the main screen. The login activity probably stays alive underneath. When the user logs out from the main screen, it finishes and shows this same login instance again, with its intent unchanged. So the extra is still there and gets forwarded on every later login, not just the first one.

The simplest fix is to remove "followUpClass" from getIntent() right after copying it. The extra then counts as used up once it has been handed on, and later logins open the feed. Clearing it somewhere in the logout path would spread the fix across other code. The test should log in from a notification and check for PostBoxFragment. It should then back out, confirm the logout dialog, log in again on the same login activity, and check that FeedFragment is shown.